Test helpers for driving the Robolectric main looper are copied across several test classes. These include idling the looper, polling until a condition holds with a timeout, advancing the looper by some milliseconds, and dragging a dialog's wheel picker to an index. The copies have already started to drift, for example in timeouts and sleep intervals. There should be one shared implementation that every test uses, so behaviour stays consistent and fixes land in one place.

TaskTestSupport defines its own public idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitUntil(what, done), which idles, then sleeps 10 ms at a time and idles again until the condition holds, failing after 10 s. ScreenTestSupport already has a waitUntil with the same 10 s doc. PushTest has a private pair with a 15 s limit and a 20 ms sleep. FormsTest and MoreFormsTest each carry identical private later() and wheelTo() helpers. The duplication exists only because the helpers grew separately. Keeping the general looper helpers in the UI support class makes sense, since that is where the screen tests live.

My plan is to give ScreenTestSupport an overload waitUntil(what, timeoutMs, done). The existing two-argument form will delegate with 10000, so its callers keep the 10 s limit. I will also move later() and wheelTo() into ScreenTestSupport. In TaskTestSupport I drop idle and waitUntil, along with their Looper, BooleanSupplier and assertTrue imports, and import the ScreenTestSupport versions statically. That does not keep any service tests that call them through TaskTestSupport compiling, because a static import does not re-export the method, so those callers still need a look. PushTest keeps its 15 s limit because a reconnect takes longer, so it forwards to the overload. Its poll interval becomes whatever the shared loop uses. The existing test suites passing unchanged is the check.